MessageListFragment's adapter code is written against names that are unclear: `iz2`, `iz2.h`, `C2`, `k1`, `s0`. Other screens use a readable recycler adapter API. The call-record list should use that same readable API, so that tapping a row still loads the right record and the code is easier to follow and maintain.

Right now `createAdapter` returns an `iz2` and creates a `RecommendAdapter`. It registers an `iz2.h` listener through `k1`. The listener's `C2` callback gets the row's `CallRecord` with `s0(position)`, then switches on `view.getId()` to choose the action, for example `loadUserInfo` for `R.id.b1a`. ChatListFragment is moving to `BaseRecyclerAdapter` with `getItem` at the same time, so this fragment should use the same type. I rename rather than wrap: the return type becomes `BaseRecyclerAdapter`, registration becomes `setOnItemClickListener` with a `BaseRecyclerAdapter.OnItemClickListener`, the callback becomes `onItemClick`, and the lookup becomes `getItem`.

The behaviour must stay the same. The same position maps to the same record, and the switch on view id is untouched. I still need to confirm a few things elsewhere: that `RecommendAdapter` extends `BaseRecyclerAdapter`, that `BaseListFragment2` declares `createAdapter` with the new return type, and that no caller still uses the old method names. A test should check that tapping `R.id.b1a` on a row passes that row's `CallRecord` to `loadUserInfo`.